The work detail screen no longer builds against the shared pieces around it. Its calls to the view model use names and argument orders the view model no longer has: loading state, detail fetch, comment submit and its result, the reply list, and the model handed back to the caller. Its keyboard-height call uses an outdated helper name. The click listener, reply fragment and keyboard listener also need the screen's binding, player, view model and ids, which it keeps private. The screen should compile and work again: loading, playback, sharing, commenting, and returning the updated comment count to the list.

The activity reads its extras into workType, workId, workSchool, dynamicId and reviewLogId, stores the passed BabyCircleModel on the view model, and fetches the detail when workId is present. It observes loading, comment-submit and detail LiveData, and on back with dataIndex > 0 it returns result code 2000 with "position" and "detailModel". Every one of those view model references uses an old name: detailModel, getWorkDetail, loadingLiveData(), submitCommentResult, workDetail, reviewList, and workType/workId on the VM. MyWorkVM now exposes babyCircleModel, detailAction, replyListAction, submitAction, detailType and detailId, and getDetail takes (workType, detailId). So the activity fails to compile, and the fix is to adapt it to the view model rather than add aliases back into MyWorkVM.

That means swapping each reference. getDetail already takes the type first and then the id, so the activity's call passes workType and workId unchanged. The reload after a submit moves to viewModel.getDetail(viewModel.detailType, viewModel.detailId). I still need to check that getDetail records those two fields; otherwise the reload sends an empty type. The loading observer moves to loadingDialog, which probably lives in BaseVM. Submitting passes workType, workId, reviewLogId and the text, since the view model's submit no longer holds the work identity by itself. The reply list is pushed into replyListAction. That LiveData is now typed as List<ReplyCommentModel>?, so commentList must match that type, and WorkReplyFragment observes the same LiveData. The keyboard helper call becomes KeyBordUtil.addKeyBordHeightChangeCallBack with onHeightChanged. The logic stays the same: a height of 0 or less gives the spacer 34 points, and any other height is used as is.

The other classes reach into this activity. DetailClickListener reads mBinding.commentEdit and drives mExoPlayer. WorkReplyFragment pauses mExoPlayer. KeyboardLayoutListener touches mBinding.nestedScrollView and mBinding.submitEdit. So mBinding, mExoPlayer, viewModel, workType, workId and reviewLogId lose their private modifier. I could add narrow accessor methods instead, but those classes already use plain property access. workSchool and dynamicId stay private because nothing outside needs them. The share button also routes through DetailClickListener with action 4 instead of a local dialog method, so sharing lives in one place. I need to confirm that action 4 really shares and uses the same data.

For the comment count, the submit observer bumps babyCircleModel.comment only when dataIndex > 0. A null count is treated as "0", so null becomes "1" and "4" becomes "5". The same object goes into the result intent under "detailModel", so the caller sees the bump. A non-numeric string would throw on toInt. I keep the existing behaviour and only rename the field it reads.

Some behaviour stays as it is. Without a workId nothing is fetched, and play, submit and the comment list get no listeners. An empty comment string still produces the toast, while whitespace-only text is still submitted. The comment box shows only when there is exactly one review, because its reviewlog_id is the one comments are submitted to and listed under.

Tests should pin down several things. On back with dataIndex > 0, the result intent carries code 2000, the position, and babyCircleModel with the incremented count. submitComment receives type, id, review log id and text in that order. After submitAction fires, getDetail is called again with the view model's detailType and detailId. With a keyboard height of 0 the spacer is 34 points, and with a positive height it equals that height. A test should also cover the share tap, which should reach DetailClickListener's sharing path after the 500 ms delay.